On the Remotyca screen, the filter action does nothing useful: the view model emits a request to show filters, but the fragment never opens the filter sheet for it. Users cannot switch the episode language or reset it. The filter sheet should open with the available languages. Picking a language should reload the episodes in that language, and reset should bring back the starting language.

The fragment's action handler checks the incoming action against several types, NetworkBannerAction among them, but has no branch for ShowFilters, so that action falls through unhandled. RemotycaFiltersDialog.create already builds the bottom sheet. It takes a sort list, a language list, two check callbacks and a reset callback, so the missing piece is the wiring. No sort filters exist, so I pass EmptyList and a sort callback that does nothing. For language chips I build MultiCaseCallback with this fragment as kind 8. That kind's language handler writes and reloads only when z (checked) is true. It writes filterLanguage on the view model and then calls setFilters(new FalseState(true), false). The write has to come first, because the episode load reads filterLanguage. Unchecks are forwarded by the dialog but ignored there. For reset, I call setFilters(DefaultFetchFilters.INSTANCE, false), which fetches the filters again and should restore the starting language.

This means kind 8 can no longer be treated as unbuilt. Its invoke case and its language handler move into MultiCaseCallback proper, and they use filterLanguage/setFilters in place of currentSource/setSource. The dialog's item type becomes LanguageFilterItem to match. A test should show the sheet, check a language chip and see a reload with the new filterLanguage. It should also show that unchecking causes no reload and that reset goes back to the default fetch.